The camera-result callback in the files screen is written against opaque types: it extends `cg.m_2`, implements `bg.p`, takes raw `Object` arguments, calls `c0()` and `i0()` on the fragment, and returns `pf.o_2.a`. It should be written against the standard Kotlin function types and the normal Fragment API, keeping its behaviour, so that it is readable and matches the cleaned-up `FilesFragment`.

Today `CameraResultCallback` extends `cg.m_2`, implements `bg.p`, and overrides an untyped `invoke(Object, Object)`. It casts the first argument to a String request key and the second to a Bundle. If the bundle's "camera_result_key" boolean is true, it builds an `APPLICATION_DETAILS_SETTINGS` intent for this package with flag 268435456, starts it through the fragment, and returns `pf.o_2.a`. That return value is probably the unit value. `c0()` reads as requireContext and `i0()` reads as startActivity, but those names make the code hard to follow. I will make the class extend `Lambda<Unit>` and implement `Function2<String, Bundle, Unit>`, so `invoke` takes typed parameters, needs no casts, and returns `Unit.INSTANCE`.

I am keeping a Java class instead of turning it into a Kotlin lambda. That keeps the change small and leaves the constructor and `fragment` field alone. The settings intent, the flag value and the unused `UNSET_POSITION` read all stay as they are. I still need to check that wherever `FilesFragment` registers this callback as a fragment result listener, it accepts this function type. A test should check that a bundle with the key true starts the settings intent, and that a false or missing key does nothing.